The pull-to-refresh header views implement PtrUIHandler callbacks under single-letter names, a, b, c and d, and read the pull progress from the indicator through y(). Nobody can tell which callback is the reset, the prepare, the begin or the complete. Rename these to the descriptive PtrUIHandler and PtrIndicator names so the headers are readable and match the library's documented API, with behaviour unchanged.

RefreshHeaderView overrides four one-argument callbacks named a, b, c and d. I can only tell their roles from the bodies and comments. a calls initViews, so it is the reset. b makes ivPullDown visible at alpha 0, so it is the prepare. c hides ivPullDown and shows ivLoading, so it is the begin. d calls resetViews, so it is the complete. onUIPositionChange already uses a readable name but takes its alpha from ptrIndicator.y(), a float expected in the 0 to 1 range. I will give them the conventional names: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, and getCurrentPercent for the indicator.

Because these methods carry @Override, the rename only compiles if PtrUIHandler and PtrIndicator declare the new names. So the interface, the indicator class and every other implementer and caller have to move at the same time. The second RefreshHeaderView, the one whose rotation and alpha come from the same ratio, is one of those; its comment mentions y() and needs the new name too. I still need to check the rest of the project for callers such as PtrFrameLayout. The bodies stay exactly as they are. A test should check that each lifecycle callback still produces the same visibility and alpha states, and that alpha follows getCurrentPercent.